When the splash screen offers an app update and the user accepts, the download runs to 100%, but then the app just sits on the splash screen. Nothing gets installed and the home screen never opens. A failed download strands the user the same way. Either way, startup should carry on to the home screen exactly as it does when the user declines the update, so nobody is left on a dead screen.

Today, once SplashActivity's update dialog is accepted, the APK is written out with a non-zero length and the progress view reads "下载中：100% ". After that no activity is started at all, and the current test pins that down with its assertNull on the next started activity. Under the test nothing is installed, so the splash flow has no continuation after the download. It probably also has none when the download errors out. The decline button already leads on to HomeActivity. I want the end of the download, whether it succeeds or fails, to join that same path rather than get its own separate navigation code.

The test should replace the null assertion with a wait until HomeActivity is started after a finished download. It then needs a second case. Reset ShadowAlertDialog, build a fresh SplashActivity, wait for its dialog, stop the server, and press the positive button. That activity should then also start HomeActivity. Because the download and its callbacks are asynchronous, both checks should use waitFor on peekNextStartedActivity rather than assert straight away. The assertNull import is no longer needed.